The HomeScreenBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the observable-field count first and the component last. This does not match the superclass constructor, which expects the component, then the view, then the count. The binding should initialise with each argument in its proper slot so the home screen inflates and tracks its five observable fields correctly.

Right now the HomeScreenBinding constructor calls super with the literal 5, then view, then component. The ViewDataBinding constructor it relies on probably takes a component Object, the root View and an int count of local field observers, in that order. With the current order the int lands where the component is expected and the component lands where the count is expected, so this either fails to compile or picks up the wrong overload. The comment above it still describes five tracked observable fields, and the subclass maps their changes to dirty bits, so the count has to stay 5.

The fix is to reorder the call to super(component, view, 5) and not change the superclass or the count. The other generated binding classes probably need the same check for argument order. A test should inflate HomeScreenBinding and confirm that a change to each of the five observed fields marks it dirty and rebinds.